Stopping the proxy client does not actually stop it. When stopProxyClient is called, the control socket gets closed, but the client thread sees the resulting read failure as a dropped connection: it waits and then reconnects to the proxy Cmon, forever. A failure while sending the data-connection message to the proxy also escapes the request loop instead of being handled for that one request. The thread should end cleanly once a stop is requested. A single failed data-connection send should be logged and skipped, and the client should keep serving later requests.

Right now run() loops with while (true) and waits on br.readLine() for requests from the proxy Cmon. If the read returns null or throws, it sleeps 10 seconds, calls createConnection(), and continues. createConnection() also has its own while (true) retry loop around opening ctrlSocket. stopProxyClient() only closes ctrlSocket. Closing it makes readLine() throw or return null, and the code reads that as a network drop and reconnects. So stopping the client cannot end the thread, and it keeps reconnecting in the background.

My fix is a stop flag, stopped, that stopProxyClient() sets before it closes the socket. It has to be volatile because it is written by the caller's thread and read by the ProxyClient thread. Both while loops, the one in run() and the one in createConnection(), will test !stopped. The two reconnect paths in run(), the null read and the exception catch, will check the flag first and break instead of sleeping and reconnecting. I considered interrupting the thread instead, but readLine() on a socket stream does not respond to interrupts. Closing the socket is still what unblocks the read, and a flag is the simplest way to tell that deliberate close apart from a real drop. The flag is set before the close so that, by the time the read fails, the thread already sees stopped as true. A stop can still arrive during the 10-second sleep. In that case createConnection()'s loop condition is false, so it returns without reconnecting, and run()'s loop ends on its next check.

Separately, the write of proxyDataConnectionMessage to proxyDataSocket has no try/catch of its own. An IOException there probably escapes the request loop entirely, and the proxyDataSocket is left open. I'll wrap the stream creation, write and flush in a try/catch that logs the stack trace, closes proxyDataSocket (logging if the close itself fails), and continues to the next request. The server thread is then not started for that failed request.

Tests should pin down a few things. Calling stopProxyClient() while the thread is blocked in readLine() should make run() return, with no further connection attempts to the proxy port. Stopping during the reconnect sleep should also end the thread without reconnecting. A genuine disconnect with no stop requested should still trigger the reconnect. A data socket whose write fails should be closed, and the client should handle the next request normally.